The practice-pages test checks that a role play's branch page shows its question, its answers and, after Done, only the chosen answer's response. It does not check where these things sit. A layout in which the response lands on top of the answers, or the buttons overlap them, would still pass. The test should also pin down the layout. The answers come first. The response, when it shows, sits below them. Done, Continue and Exit sit side by side in a row of their own below both. A broken role-play page should fail the test.

Today the role-play part of the test clicks an answer and Done. It then asserts that p6a_response1 is showing and p6a_response2 is not visible. Before the click it asserts that neither response is visible. None of this looks at bounds, so overlapping items go unnoticed. The class comment also stops at "explored or tried" and says nothing about placement, so it needs to name each part's own place.

I want a small helper that takes the ids of the upper items and the ids of the lower items and checks every pair. For each pair, the upper item's bottom (y plus height) must not be below the lower item's top. It should gather every failing pair into one message instead of stopping at the first. It needs each item's bounds in the page's coordinates, so a second helper converts from the item's parent with SwingUtilities.convertRectangle. That helper returns null when the item is not showing, and the pair check skips pairs with a null. This matters because before Done the responses are hidden. Depending on state, Continue may also be hidden, and such items must not cause false failures. Reading bounds and isShowing belongs on the event thread, so the checks run inside invokeAndWait.

Before Done, the test checks that both answers sit above Done, Continue and Exit, and that Done and Exit share the same y, so they are side by side. After Done, it checks that the answers sit above the response and the response sits above the buttons. I compare the top y of Done and Exit directly rather than checking for any overlap. A row of buttons should line up, and mismatched tops would then show. The layout code itself may not yet meet these checks and will probably need a look once the test runs.